The order confirmation screen reloads the coupon list whenever an address is chosen again, and the coupon line then reads "未选择优惠券". Nothing checks that this unpicked state carries through to the order itself. If a coupon picked before the address change were still sent on submit, the buyer would get a discount they can no longer see, and the coupon would be marked used. I want a screen test covering that flow. Submitting after re-choosing the address should place the order at the full price, and the coupon should stay unused.

The existing coupon test in this class covers only the straight path. I open the order page with checkout(), choose the first address, tap tv_coupond, and take the first coupon on SelectCouponActivity. On submit, the placed order has moneyTotal 236.00 and discount 20, and CP1 is marked used on the fake server. The case where the user picks a coupon and then chooses the address again is not covered. Choosing the address asks for coupons again and resets the label. The risk is that the selected coupon is kept somewhere other than the label. Then the label would say nothing is picked while submit still sends CP1. I still need to read how MakeSureOrderActivity clears its coupon state when the address result comes back. My working assumption is that it already does this correctly and the gap is coverage.

The new test runs the coupon flow as before. It feeds the SelectCouponActivity result back with receiveResult, then calls chooseTheFirstAddress again. It waits with ScreenTestSupport.waitUntil until tv_coupond starts with "未选择优惠券". Then it submits, takes btn_neg in the dialog, and checks that PaymentActivity starts. The last order in ordOrders should have moneyTotal 256.00, and CP1's used flag should be false, which means importing assertFalse. Asserting only the label would miss the case the test exists for, because the label can be right while the request is wrong. The test has to go through the server-side order row and the coupon's used flag.

The pages' click filter accepts one tap per half second, so I sleep 600 ms before tapping tv_next on the coupon page. I sleep again after the label resets, before tapping submit. Otherwise a tap can be silently dropped, and the test would fail for the wrong reason. I should also check that the fake server's table is not shared across tests. If an earlier test has already used CP1, the used flag would be wrong here.